When a person's page stays open in the back stack while the user switches to another account on the You screen, the page keeps showing the previous account's votes on its posts and comments once the user comes back to it. A vote cast from that stale page then does not line up with what the now-active account sees. The person page should follow the current account: after a switch, the posts and comments should show the new account's own votes, and a vote cast there should be recorded for the new account. A regression test should pin this down.

Right now PersonPostListViewModel is built only from an AccountAwareLemmyClient. It loads the person, their posts and their comments, a page at a time, and it reloads only when setPersonRef gets a different person or a refresh is asked for. The posts and comments it holds carry the signed-in account's own votes. A switch of account does not clear or reload them, so when the user comes back from the You screen the page still shows the old account's votes. The page is not rebuilt, because it is the same fragment returning from the back stack.

The fix is for the view model to watch the current account. I'll inject the AccountManager through the graph factory in PersonTabbedFragment, which already has the component, using component.accountManagerProvider.get(). In init, viewModelScope collects accountManager.currentAccount with drop(1) and calls refresh() on each change. The drop(1) matters because the flow probably emits the current value on subscription, and without it every fresh view model would load twice. An alternative is to re-check the account in the fragment's onResume, but the tabs all read this one view model, so reacting there covers posts, comments and about together and also catches switches that happen while the page is still resumed. The collection ends with viewModelScope, so nothing outlives the page.

Edge cases: refresh() has to behave if no person ref is set yet; that still needs a look. A switch during an in-flight load should cancel the old loadJob, and refresh probably does that already. Signing out, which switches to no account, should also reload, showing guest state.

The test creates a post and a comment as admin, the comment coming with the writer's own upvote, and then signs in as admin. It opens admin's person page and checks that the comments tab row reads "Upvoted". Then it opens You, signs in as the ordinary user, and presses back to the same page instance. It waits for the row to read "Upvote", clicks it, and polls the server's fetchComments as alice until that comment's myVote is 1. That proves both the display and the vote now belong to the new account.